The channel management list is hard to scan. Each sender shows only its name above a row of bare buttons. There is no avatar, no message count, no time of last activity, and nothing tells you at a glance whether a channel is pinned or muted. The pin and mute buttons also keep the same accessibility label whatever their state. A sender with no saved settings still offers a reset that does nothing useful. I'd like each row to read as a proper card with that information and state-aware actions, and UI tests need a stable way to find a given sender's row.

Today each item in the LazyColumn is a Column drawn with a rounded `elegantDarkCard` background. Inside are the display name in plain 15sp text and a trailing row of actions: pin, rename, mute, two TextButtons showing "↑" and "↓", reset with the Refresh icon, and delete. The pin button always says `strings.channelPin`, and the mute button always says `strings.channelMute`. Muted state comes from `profile?.mutedUntilMillis ?: 0L > now`, and unmuting writes 0L. The row shows no avatar, no count, no recency and no badge, and there is no test tag to reach a particular row.

I'll turn the item into a Surface with a 1dp `elegantDarkBorder` stroke and a 14dp corner, tagged `channel_manage_row_${senderKey}`. The body moves into its own private composable. The item lambda is already long, and the new layout adds a header as well as the actions. The header holds a SenderAvatar using `profile?.iconEmoji` (an empty string when there is none), the bold single-line name with 📌 and 🔇 badges, and a subtitle made of `senderSubtitle`, `row.total` and `relativeTime(strings, row.lastTs, now)`, tinted with `senderAccent`. The extracted composable has to open the rename and delete dialogs. Rather than pass setter lambdas for each, I'll hold the two states as `MutableState<SenderRow?>` values named `editing` and `deleting`, and pass them down. I'll keep `editRow` and `deleteRow` as delegates over those states, so the dialog code below can probably stay as it is. That still needs a check.

The actions become consistent icon buttons through ManageAction. Up and down use KeyboardArrowUp and KeyboardArrowDown with `strings.sortMoveUp` and `strings.sortMoveDown`, replacing the text arrows. The pin label switches to `channelUnpin` when the row is pinned, and the mute label switches to `channelMuteCancel` when it is muted. Reset only renders when `profile != null`, because a sender with no profile has nothing to reset. A weighted spacer pushes reset and delete to the far end. I'll wrap the click lambdas in `remember` keyed on the callback, the row and the state they capture, so the lambdas don't change identity on every recomposition.

The mute check now reads `profile?.mutedUntil` and keeps the strict comparison, so a mutedUntil equal to now counts as unmuted. That field name has to match the SenderProfile model, so I need to confirm that `mutedUntilMillis` is really gone there. Unmuting now writes `now` instead of 0L. Under the strict check that value reads as unmuted straight away, and it records when the mute ended. Muting still writes Long.MAX_VALUE. Because `now` is among the mute lambda's remember keys, that lambda is rebuilt whenever `now` changes. That is acceptable, since its captured unmute time has to stay current.

Sort order still moves by one from `profile?.sortOrder ?: 0`. A sender with no profile sends -1 or 1, and there is still no lower bound. Separately, the EmojiIconPicker call in the edit dialog must use `onSelected` instead of `onSelect` to match that component's parameter name. The new imports cover BorderStroke, Surface, TextOverflow, width, MutableState and the replacement icons. The old Delete, Notifications and Refresh icon imports go away.

Tests should find a row by its tag and check the following. The name and the 📌 and 🔇 badges follow the profile state. The pin and mute content descriptions flip with state. Reset is absent for a sender with no profile and present for one with a profile. Up and down send sortOrder minus one and plus one, starting from 0 when there is no profile. Unmute sends the current `now` and mute sends Long.MAX_VALUE. A mutedUntil exactly equal to now shows as unmuted. The subtitle should include the message total.